A PlayerView can't be used unless it is given a theme. Created with only a context, it crashes with a NullPointerException while setting up. Created with attributes, as happens when it is inflated from a layout, it never sets up its child views, so anything that later touches them fails. A player without a theme should simply keep its default colours. It should also behave like any other player: for example, when a podcast buffer update arrives, its seek bar should show the buffered amount.

Today only the constructor that takes a Theme and a stream produces a working view. PlayerView(Context) passes a null theme into init, and init calls Color.parseColor(radioTheme.PlayerTintColor) straight away for the control button, so it dereferences null. The two AttributeSet constructors call super and stop there. imageCover, buttonControl, layoutTime, the time labels and seekBar are never looked up, and seekBar never gets the view as its change listener.

My fix is to have both AttributeSet constructors call init with a null theme and stream, like the context-only one already does. Then init has to treat a missing theme as "keep default colours". The loader text and text colour on buttonControl go inside a null check on radioTheme. I also move seekBar.setOnSeekBarChangeListener(this) up so it runs straight after the seek bar is looked up. That way the listener is attached whether or not a theme exists. After that, init returns early when there is no theme, which skips the tint, progress and progress-background colours. I prefer one early return to wrapping every remaining colour call in its own check. But I still need to look at everything in init after that point, including the LayerDrawable/ScaleDrawable secondaryProgress handling. Anything there that isn't theme colouring, and that a themeless player needs, would have to move above the return.

The stream argument is also null on these paths. I should check that nothing later depends on it being set, such as whatever starts playback. The javadoc on the context-only constructor needs rewording, since it now keeps default colours instead of throwing. The comment on init should say that colours come from the theme only when there is one. The stale comment about the attribute constructors skipping init goes away.

A test should build players both ways without a theme: new PlayerView(activity) and new PlayerView(activity, null). It should add them to a live podcast activity and post an ACTION_PODCAST_BUFFER_UPD event with 40. Then it should assert that each seek bar's secondary progress is 40. That covers both the crash and the uninitialised views. If secondary progress depends on the drawable work after the early return, this test will catch it.